Several response entities (live, course list, exam list, message, comment) each declare their own identical nested PageBean holding only totalPageSize. This duplication means paging code can't treat these responses uniformly. They should all share one common page type.

Right now LiveEntity.EntityBean declares a nested static PageBean with a single int totalPageSize plus its getter and setter. The page field, getPage and setPage are typed against it. CourseListEntity, ExamListEntity, MessageEntity and CommentEntity each carry a structurally identical copy. Every copy is a distinct type, so nothing can accept "the page of any list response" without casting or duplicating logic. I'm pointing all of them at the shared com.talneren.entivity.PageEntity and deleting the nested copies. The odd "entivity" package spelling is what the import has to use.

Because JSON deserialization maps by field name, the wire format stays the same as long as PageEntity exposes totalPageSize. I still need to check that it does, and whether its extra fields, if any, tolerate missing values. Any callers that referenced EntityBean.PageBean by name must switch to PageEntity, so I'll search for them. A test should parse a sample live-list response and assert getPage().getTotalPageSize() matches.